The contact screens (system contacts and favorites) use an in-house wave side bar widget under the contact widget package for the A–Z letter index. We want these screens to use the standard WaveSideBar from the gjiazhe wavesidebar library, so there is one side bar implementation to maintain. The letter index must keep working on both fragments as it does now.

Right now FragmentContactSystemBinding types its sideBar field, its constructor parameter and the local in bind() as YoloWaveSideBar, imported from com.global.indiatalk.contact.widget. It finds the view by R.id.side_bar through ViewBindings.findChildViewById and breaks to missingId if it is null. FragmentContactFavBinding does the same. ContactSystemFragment and ContactFavFragment keep an mWaveSideBar field of that custom type. To move to com.gjiazhe.wavesidebar.WaveSideBar, every place that names the type has to agree. If the layout XML inflates one class and the binding declares another, the generic findChildViewById cast fails at runtime with a ClassCastException instead of a compile error. So the layout tags for side_bar in both fragment layouts need to change together with these bindings, and probably the library dependency as well.

The change itself is only a type swap. The id, the null check and the missingId handling stay the same. In the fragments I also need the WaveSideBar import. The part I am least sure of is the API: the fragments' listener and setIndexItems-style calls have to match what the library class offers, and that still needs a look, as does removing the custom widget if nothing else uses it. A test should inflate both fragments and check that bind() succeeds, that sideBar is a WaveSideBar and that tapping a letter scrolls the list.